Null checks in the image-grid loading coroutine and several other classes go through a project-level `Preconditions` helper instead of the standard Kotlin runtime checks. That helper exposes several overlapping entry points (`checkNotNull`, `checkNotNullParameter`, `requireNotNull`, `checkNotNullMessage`, `areEqual`), so the same kind of guard is spelled differently from file to file. I want these null and equality guards to use the standard Kotlin runtime checks everywhere, with one consistent style. When a value is unexpectedly null, the failure should look the same wherever it happens. The non-null behaviour must not change.

`GridImagesLoadCoroutine` guards several values before it dereferences them. In the reload branch it guards the manager's `pendingCropFilter` and assigns it to the container, then guards the `imageView` and a second read of `pendingCropFilter` before assigning it to the image view. In the two text-layout branches it guards `styledItem.layout` after `updateLayout(true)` before reading its width to compute `left`, then guards it again before reading its height to compute `top`. Every one of these guards calls `Preconditions.checkNotNull`. The same helper family appears across other classes, such as the gallery fragment, the offset calculator, the status reply task and the path utilities, under varying names. This scatters one concept across a local utility whose exact behaviour I would have to look up each time.

The file already depends on the Kotlin runtime (`SuspendLambda`, `Function2`, the coroutines imports). Using `kotlin.jvm.internal.Intrinsics` therefore adds no new dependency, only an import. I am keeping each call at the same spot with the same argument. I am not rewriting the guards as explicit `if (x == null) throw` blocks or dropping them. The guards document assumptions at those points, and the runtime method is the idiomatic, uniform form.

Before swapping, I need to confirm that `Preconditions.checkNotNull` throws the same kind of exception as `Intrinsics.checkNotNull` on null. The Kotlin method throws `NullPointerException`. If the local helper threw something else, any caller catching that type would change behaviour, so that still needs a look. The single-argument form carries no message, which matches the current call sites in this file. The `CommonUtils.decodeString("")` calls next to the guards stay untouched. Once every call site is migrated, the `Preconditions` methods may become unused. Whether to delete them depends on what else still references them.

Other files need the same treatment, each with the `Intrinsics` import. In those files, `checkNotNullParameter`, `requireNotNull` and `checkNotNullMessage` become the matching `Intrinsics` calls, and `areEqual` becomes `Intrinsics.areEqual`. A test should pin down two things. First, with a non-null `pendingCropFilter` and `layout`, the container and image view still receive the crop filter and the text item is translated by the same `left` and `top`. Second, a null `pendingCropFilter` or a null `layout` fails with a `NullPointerException` before any assignment or translation happens.